The trade detail screen no longer builds. The shared classes it depends on (the app-wide data holder, the task manager and the logger) now use different names, and this screen still calls the old ones. It must compile against the current names and behave as before. That covers the fallback shop name, the payment-name lookup by pmt_tag, the density-based margins, the "cannot print" guard, the reprint log entry, the location check before cancelling, and dropping pending requests when the screen is destroyed. Sibling screens are being moved to the same names, and this one has to follow.

This fragment reads several members of AppData and two utility classes by names that are being retired across the project. It uses shopInfo to get the fallback shop full name when payOrder has none. It uses payTypeList in two places to map payOrder's pmt_tag onto a PayTypeData entry's pmt_type and pmt_name. It uses the static density to turn 10 dp into pixels for two layout margins, and the static printerType to refuse printing when it is 0. It calls checkLocationState() before opening the cancel screen, LogUtil2.write for the reprint log line, and TaskManager.cancel(logTag) in onDestroy. The neighbouring fragments are moving to userInfo, serverUrl, logDebug and isNetworkAvailable, so this file has to use the same vocabulary or the build fails.

I'll keep this to a mechanical rename and change no logic. The shop name becomes userInfo.getShop_full_name(). Both pay-type loops read payTypes, and the null check moves with them so that the guard and the iteration still refer to the same list. The margins use screenDensity. The print guard checks printType == 0. The location check calls checkFenceStatus() and keeps its "anything other than 0 starts location and shows the error" branch. The log call becomes LogUtil2.log with the same message. Cleanup calls removeByKey(logTag).

I could add deprecated aliases on AppData and the utility classes so that old call sites keep compiling. I'd rather not. The other screens are already switching to the new names, and two names for the same field invite drift. Leaving shims would also hide any caller that gets missed.

There are semantic points worth checking rather than assuming. userInfo has to expose the same getShop_full_name() that shopInfo did. The shop-name fallback dereferences it without a null check, as the old code did with shopInfo, so userInfo must be populated by the time this screen opens. Another screen does guard userInfo against null before reading it, which suggests it can be unset somewhere. checkFenceStatus() must still return 0 for the "ok to proceed" case, because the comparison here stays at != 0. If it now means something narrower, such as geofence membership only, the cancel flow would change. removeByKey needs to cancel or drop in-flight callbacks, not just forget them, because both network callbacks registered in onViewCreated use logTag. If it only unregisters, a late response could reach a destroyed fragment. LogUtil2.log has an overload taking a Context and a string, and that needs confirming against the overload that takes a tag, a string and an int, which is used elsewhere.

The pay-type loop keeps its last-match-wins behaviour, since the iteration is untouched. The comment about payWayView showing the last match's pmt_name stays accurate. The printType guard still compares against 0 only, so any non-zero value lets printing proceed as before.

For tests, the file compiling against the renamed members is the first gate. After that, I want to pin down a few behaviours. An order with an empty shop full name must show userInfo's name. A pmt_tag matching two entries in payTypes must yield the later entry's pmt_name. printType 0 must show cannot_print and start no print job. A non-zero checkFenceStatus must start location and not open the cancel screen. Destroying the fragment with a request pending must produce no callback afterwards.